The DistributionFragment code is hard to read because several local variables and parameters have cryptic one- or two-letter names. Examples are b, f, sh, loc, barH, containerH, pn, p and h, spread across the factory method, the shipper popup sizing, the plan list and QR code requests, and the list item binder. Please rename them to descriptive names so a reader can follow the popup height arithmetic and the request building without guessing. Behaviour must not change: the same URLs, parameters, page numbers, popup height and bound views must result.

Right now several methods in DistributionFragment lean on terse local names. newInstance builds a Bundle called b and a fragment called f. showShipperPopup works out the popup height from sh, loc and barH into containerH. requestPlans computes pn through pageFor(index, type) and builds a HashMap p. The "nearby" branch (index 0) then reassigns p, and p and pn are passed on to request and PlanListCallback. loadQrCodePlan also uses p. The adapter's bind method takes the ViewHolder as h. None of this is wrong, but the names hide intent. That matters most where there is arithmetic or where a variable is reassigned.

This is a readability problem, not a logic one. I rename each identifier to what it stands for: args and fragment; screenHeight, anchorBottom, statusBarHeight and popupHeight; page and params; holder. The popup comment already describes the sum as screen height minus anchor bottom plus status bar height. With the new names, popupHeight = screenHeight - anchorBottom + statusBarHeight reads directly against that comment. In requestPlans, calling the map params makes the later reassignment in the nearby branch obvious: it replaces the whole parameter map, which the existing comment already points out.

I considered going further: pulling the popup height into a helper method, or building params once and only adding location fields for the nearby case. I won't. The nearby branch deliberately replaces the map, so the shipper and goods_name filters don't apply there. Restructuring it risks changing which keys are sent. A rename-only pass keeps the request contents, URLs and callbacks byte-for-byte equivalent in behaviour, and it is easy to review. I'll also leave d in bind as it is, to keep the scope tight, even though it is short.

The main edge cases are in the renames themselves. Every use of a renamed variable must change together. In requestPlans that means the goods_name put, the nearby reassignment, the page string in both build calls, and both arguments to request and PlanListCallback. Otherwise the build breaks, or, worse, something resolves to a same-named field. Before choosing each new name I should check that the class doesn't already have a field called params, page, fragment or holder. A local with the same name would shadow it and could silently change meaning. The bind parameter rename only needs to match the interface method's signature by type, and Java doesn't care about parameter names, so any override contract is unaffected.

No other file should need to change. These are all locals or parameters, so callers of newInstance, loadQrCodePlan and the binder see the same signatures. The Chinese comments and the existing English comments stay in place.

For testing, behaviour is what should be pinned. With a selected shipper and a search tag, requestPlans for a non-nearby index should still send type 1, plan_status 100, num 10, that shipper's uin, goods_name and the page from pageFor. Without a shipper it should send shipper_uin "0". The nearby path should still send only type 2, lat, lng, num and page to wx/PlanGoods/nearbyGoodsOrder. The popup height for a given screen height, anchor bottom and status bar should come out the same. A compile plus a quick run-through of the list, popup and QR scan flows would confirm nothing moved.